The EmailModel factory and the other injection classes take an `ActivityProvider<T>` from `unnamed`, not the standard `javax.inject.Provider<T>`. Dagger components and other Provider-based code can't pass their providers in directly. These classes should accept plain `Provider` so they work with ordinary provider wiring.

`EmailModel_Factory` implements `Provider<EmailModel>`. Its `utilityProvider` field, its constructor and its static `create`, however, all take `ActivityProvider<DataManager>`. So any caller wiring this factory must supply that specific wrapper type, even though the class already speaks `javax.inject.Provider` for its own output. The mismatch spreads: `EditEmailPresenter_MembersInjector` holds an `ActivityProvider<EmailModel>`. I could keep `ActivityProvider` and adapt callers. Standardising on `Provider` is simpler, because the factory already depends on it and nothing here needs anything extra from `ActivityProvider`. That is probably true; I'll check.

The swap is type-only. Fields, constructor and `create` change, and the `unnamed.ActivityProvider` import goes away. The same change has to happen together in `EmailModel_MembersInjector`, the `ProfileViewModel` factory and injector, `EditEmailPresenter_MembersInjector`, `EditNameActivity_MembersInjector`, and whatever component code constructs them. If I do it piecemeal, a `create` call somewhere stops compiling. A test should build `EmailModel_Factory.create` from a plain `Provider<DataManager>` and get back a working factory.